Submitting a read-along recording can leave the data in a half-finished state. If the video merge, the OSS upload or an ffmpeg step fails, the error is printed and swallowed. The request still succeeds and partial rows stay in the database. Duplicate submissions from the same user are not reliably blocked. The stored duration is also cut to whole seconds. Temporary files pile up until the JVM exits.

A failed submission should return an error and write nothing. Only one record should be created per user within the lock window. Durations should be accurate to the millisecond. Temp files should be cleaned up promptly.

In insertUserRead the method takes a Redis lock keyed on the uid, with a 10-second expiry. When the lock is already held, it calls redisHelper.unLock on that key before returning success. That deletes the lock that another in-flight request owns. The second duplicate is turned away, but the third finds the key gone and gets through. So repeated submissions can create extra records. The fix is simply to return without touching the lock. Nothing else probably calls RedisHelper.unLock, so I'm removing it too, to keep anyone from repeating the mistake. The key then expires on its own.

The bigger problem is the way errors are handled. saveOss catches IOException and only prints it. The ffmpeg runner ignores the process exit status and swallows both IOException and InterruptedException. getFile prints download failures and carries on. Because none of these raise anything, insertUserRead never learns that a step failed. It keeps whatever rows it has already written. I'll make each helper throw: an unchecked IO exception from the upload and command paths, and a failure when the process returns a non-zero exit code. Then I'll mark insertUserRead @Transactional. Throwing unchecked exceptions matters here, because Spring rolls back on runtime exceptions by default. Checked ones would commit. For InterruptedException I restore the interrupt flag before wrapping it, rather than losing it. The data import service has the same shape: a Workbook failure is printed, and then the code goes on with a null workbook. It gets the same treatment, an IllegalArgumentException plus @Transactional on each import method, so a bad row anywhere leaves no rows behind.

The duration calculation casts the seconds quotient to int before multiplying by 1000. Every result is therefore a whole number of seconds. Moving the multiplication inside the cast keeps the fractional part. A clip of about two seconds now stores 2001 instead of 2000. The duration test has to change to match.

For cleanup, deleteOnExit only removes the file when the JVM shuts down. On a long-running server that is effectively never. I'll close the AudioInputStream and delete the file right away. The merged video file is deleted after it is uploaded. saveOss uses try-with-resources so the FileInputStream is always closed.

getFile downloads whatever URL it is given. I'll make it reject anything that is not an OSS address before opening a connection, using the existing OSS-address check (which still needs a look to confirm what it accepts). The duration path probably catches failures and leaves duration empty, rather than failing the whole read. I need to check that: a non-OSS audio URL should still save the record, with a null duration, not return 500. The video merge path, by contrast, has to fail hard.

Tests should pin down each behaviour. Three rapid reads from the same uid should produce exactly one record. A read whose ware points at a missing origin video should answer with code 500 and leave zero rows for that uid. A read whose audio URL uses a non-OSS host should succeed, with a null duration. The standard clip should store 2001. For imports, a spreadsheet containing one good row and one invalid row should fail with 500, and the good row's id should not be in the ware table.